The pager adapter that supplies the main screen's tabs is written against cryptic support-library names: it extends aa, takes a w, and overrides a(int) returning r. That makes it hard to read and fragile to build against the real support library. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter API names.

MainPagerAdapter currently extends aa from android.support.v4.b, takes a w as its manager, and overrides a(int) returning an r. From how they are used, these are clearly the fragment pager adapter, the fragment manager and the fragment type, but the names are unclear. If the project builds against the ordinary support library, those classes probably don't resolve. The @Override on a(int) also only holds if aa really declares that method. So I'm switching to FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app, and renaming a(int) to getItem(int), which is the method FragmentPagerAdapter actually asks subclasses to implement.

The switch body stays the same. Position 0 still gives AppListFragment and the other tabs give JsonTabFragment. Positions outside 0 to 7 still return null, and storeApps still needs at least eight entries. This can't be done in one file. JsonTabFragment and AppListFragment must extend the new Fragment, or getItem won't compile, and SectionPagerAdapter needs the same move. I also need to check that the calling activity passes a support FragmentManager. The test should confirm that each tab position builds the right fragment type.